TimeSlotHandler is typed against an unclear local interface, cw1, for both what it implements and the callback it holds. Other code now passes and expects the standard Kotlin one-argument function type, so this handler should work with that type too.

Right now TimeSlotHandler implements cw1 and stores its callback as a cw1. Both constructors take one: one takes callback, items, type and the other takes items, callback, type. Neighbouring classes such as WeekDayHeaderBuilder and CalendarLambda are moving their callbacks to kotlin.jvm.functions.Function1. If this handler keeps cw1, it cannot accept or be passed as those Function1 values without adapter glue. The cleanest fix is to retype it the same way: import Function1, implement it, declare the callback field as Function1, and change both constructor signatures.

The body of the switch-driven invoke probably needs no logic change, because it already acts as the one-argument invoke. I still need to check whether it calls a cw1-specific method name on callback, and whether any callers build TimeSlotHandler with a cw1 that is not also a Function1. A test should build the handler through both constructors with a plain Function1 lambda and confirm that type, items and callback come out the same.